The feed's comments sheet is the only place that can show a post's comments and let someone add one. The comment list with its likes and deleting, the empty and loading states, and the input row are all tied to that sheet and to the full signed-in user object. Other screens that want the same comments section, possibly with a different heading or a follow-up action after a comment is posted, would have to copy all of it. I want one shared comments section for any screen to use, while the feed sheet looks and behaves exactly as it does now.

Today `CommentsSheet` does everything itself. It loads the comments for `post.id` through `feedViewModel.loadComments` into a nullable state, showing a spinner while that is null and "Zatím žádné komentáře." when the list is empty. For the rows it builds a `FeedListLambda` from the user's id as `query`, the user's admin flag as `expanded`, the haptic feedback, the coroutine scope, the view model and the post. When a `User` is present it adds a text field and a send button that builds a `FeedComment`, calls `addComment`, clears the field and reloads the list. The heading "Komentáře" is hard-coded. None of this can be used without a `FeedViewModel`, a `FeedPost` and a whole `User`.

My plan is to move the body into a public composable in its own discussion package. It takes plain values instead of a `User`: a uid string, display name, avatar URL, a verified flag, an admin flag, an optional `onCommentAdded` callback and a `title` that defaults to "Komentáře". Plain values fit callers that probably have an author's fields but no `User` to hand. I could instead make `CommentsSheet` itself public and keep `User`, but that ties every caller to that model. Copying the sheet into each new screen would mean keeping two copies of the list and send logic in step.

`CommentsSheet` then just forwards to the new section. It maps a missing user to an empty uid and empty name, a null avatar, and false for the verified and admin flags. Inside, `query` becomes `currentUid.ifEmpty { null }`, so a signed-out viewer still gets the same null query as before, and `expanded` is the admin flag. The remember key for the list content moves from `user` to the uid and admin flag. That is arguably tighter, because a change to an unrelated `User` field no longer rebuilds it. The input row shows only when the uid is non-empty. One edge case: a signed-in user whose id is empty would now count as signed out. I expect ids are never empty, but it is worth keeping in mind.

Some other code reaches this section through `FeedComponents`, so that object needs a static forwarding function with the same parameters plus a `Composer` and a changed flag. It passes everything straight through to the new composable. This file also needs the new import. After the body moves out, several imports here, such as `LocalHapticFeedback`, `FeedListLambda` and the `Send` icon, may no longer be used. I still need to check the rest of the file before removing any of them.

The moved body must keep the same states and the same send behaviour. That means the author's auth uid still comes from the current Firebase user, and on success the field clears and the list reloads. `onCommentAdded` runs after each comment is added. It defaults to a no-op, so the feed sheet is unaffected.

Tests should pin down several things. A signed-out viewer sees the list but no input field, and the row builder gets a null query. An admin gets `expanded` set. A successful send clears the text, reloads the list and calls `onCommentAdded`. A failed send keeps the text and does not call it. The heading defaults to "Komentáře" and shows any custom title. The feed sheet renders the same heading, states and field as before.